The scrolling tab strip misbehaves in two cases. When the view is not at the parent's left edge, the first tab is no longer centered in the strip. The tab text colors also switch at the wrong moment whenever a scroll starts at a nonzero position or moves leftward. Tab 0 should sit centered regardless of where the view is placed. The colors should switch once 70% of the scroll's distance has been covered.

In onLayout, startLeft is computed from (l + r) / 2. Here l and r are the view's edges in its parent's coordinates, while the children are laid out in the view's own coordinates. That sum only gives the local center when l is zero, so any left offset pushes tab 0 right by l. Using (r - l) / 2, which is the view's width over two, gives the true local center. The existing comment's example (width 1080, tabs 100 wide, spacing 60, tab 0 at 490) still holds.

In computeScroll, the color switch fires when getCurrX() reaches 0.7 × getFinalX(). That only means "70% of the way" when the scroll starts at 0 and moves in the positive direction. For a scroll going back toward a smaller X, currX can already be at or above the threshold from the first frame. Scaling the final value alone also ignores a nonzero start. I'll compare the absolute distance already traveled from getStartX() against 0.7 of the absolute total distance, which handles both directions. The colorApplied guard keeps it to a single switch.

A zero-distance scroll makes both sides zero, so the colors apply right away, which seems acceptable. Tests should cover three things: layout with a nonzero l, a backward scroll (for example 330 to 0 switching at 99), and a forward scroll from a nonzero start.